In the room activity, the local variable that holds the restored microphone state is named `apple`. The name says nothing about what the value means, so the mic-restore logic is harder to read and review. Give it a name that says it is the saved mic on/off state, with no change in behaviour.

In CpRoomActivity, the mic is restored on room entry. If FRuntimeData's getMapMic() has an entry for roomInfo.getId(), the stored Boolean is read into `apple`, with Boolean.FALSE as the fallback. That value then goes to setMicState(apple, false). If there is no entry, setMicState(true, false) is called instead. The comment above the block says a missing value falls back to off. The name `apple` is unclear and hides that this boolean means "mic open", which is the one thing a reader of this branch needs to know.

I'll rename it to `micOpen`, since it is passed as the first argument of setMicState. I'm not changing the lookup, the cast, the default, or the else branch that opens the mic, so behaviour stays exactly as it is. The variable is local, so nothing else needs updating. There is nothing new for a test to pin. An existing check that a saved false keeps the mic closed and a missing key opens it should still pass unchanged.